The monitor-table test in the detection-records tests is timing-dependent. It slows the backend by a fixed delay and hopes the table's invalidation flag gets cleared before the readings arrive. On a slow machine the reply can land first, and the test fails spuriously. The test should be deterministic.

Right now the test sets backend.delayMs to 1500 before opening the monitor. It then grabs the first child of year_jilu and clears its wasInvalidated flag, so that later checks can tell whether the readings reply redrew the table. Nothing guarantees the reply waits for that clear. If opening the activity and finding the view take longer than the delay, the redraw happens early and the cleared flag hides it. A longer delay only makes this rarer and slows the test.

Instead I'll hold the lock on backend.db while opening the monitor, fetching the table and clearing the flag. The readings reply probably takes that same lock, so it cannot be served until the table is being watched. I'll need to confirm the fake backend really synchronizes on db when it answers. If it does, the delay is no longer needed and can go. The variables become plain declarations assigned inside the block. The lambda passed to waitUntil still uses monitor, so the existing wait for waves(monitor).get(3)[6] > 0 runs after the lock is released and still pins down that the data arrived and was drawn.